The category list code calls the per-category "jokes added today" figures `secondCounts` and `subCount`. These names don't say what the numbers mean, so anyone reading the activity or the adapter has to trace where the values come from. Rename them so the code says plainly that they count today's jokes. The screen must behave exactly as it does now.

Right now the activity reads each joke line and adds the text to its category's list. When the date field equals `today`, it increments an int array called `todayCounts`. It then copies that array into an `ArrayList` named `secondCounts` and passes it to `CategoryAdapter`. The adapter stores it as `secondCounts` and shows it through a holder field `subCount`, which is bound to `num_of_jokes_today`. Only the layout id says what the number means. The fix is a rename. The boxed list passed to the adapter becomes `todayCounts`, matching the adapter's field and constructor parameter. That frees the name, so the raw int tally needs one of its own, and I'll call it `jokesToday`. Adding a comment instead would leave the names misleading.

Everything changes together: the activity's locals, the adapter's field, constructor parameter and class comment, and the holder field. The comment that all arrays share positions with `titles` still holds. Nothing else in the project should refer to these names, but I'll search to make sure. No behaviour changes, so a test only needs to confirm that the counts and today counts still show under the right category after the rename.